In the payment password dialog, only the cancel control does anything. Tapping 确定 after typing the password leaves the user stuck on the dialog. Confirming should close the dialog and move on to choosing how to pay for the order, so checkout can go ahead.

Right now PwdDialog has a click listener that only calls dismiss(), and nothing is attached to tv_confirm. The password goes into et_pwd, but confirming has no effect. I want tv_confirm to dismiss the dialog and then start the pay-type screen. ChoosePayTypeActivity already has a launch(Context, String) entry point, so I call that with getContext() and pass the shop_confirm_order string as the title. I use that instead of building an Intent by hand here. I dismiss first so the dialog does not sit over the new screen.

This does not check the entered password, and an empty et_pwd still goes on. Whether the password should be verified before this step still needs a look. The dialog's context may not be an Activity, so the launch helper probably needs to handle that. A test should show the dialog, click tv_confirm, and check that the next started activity is ChoosePayTypeActivity and that the dialog is no longer showing.